Finishing the new-user guide plan screen should open the main screen and pass along the plan's count, timestamp, a true flag and one string value as intent extras. Today those values are packed into a project-specific pair type rather than the standard Kotlin pair that the Anko activity launcher works with. The four values should arrive as real extras on the main screen.

Right now `navigateToMain` sets `ActionSettings.launched`, builds an array of four `ActionIdPair` objects and hands it to `AnkoInternals.internalStartActivity` with `MainActivity.class`. The first two entries read `count` and `timestamp` from the `PlanUiState` held in the view model's `planState` state flow. The third is `Boolean.TRUE`, and the fourth pairs two `StringUtils.join` results. The launcher builds its extras from `kotlin.Pair` entries, so a separate pair class is the wrong type for it. My guess is that this is why the extras never arrive as intended. I will switch the import and the array to `kotlin.Pair` and keep the keys, values, order and the `finish()` call exactly as they are. I am not keeping the custom type and converting it at each call site, because that would only add a translation step. The IapActivity launch of `MainActivity`, which passes an empty array, is getting the same type change, so the main activity is launched the same way from both places.

The pairs hold mixed value types: an int-like count, a long-like timestamp, a Boolean and a String. So I'm using the raw `Pair` type and leaving each value's type to the extras builder, which probably sorts them by runtime type. Other callers that still use `ActionIdPair` need a look as well. A test should launch `navigateToMain` and check that the started intent targets `MainActivity`, carries all four extras with the current state's count and timestamp, has the boolean set to true, and that the guide activity finishes.